The activity manager singleton keeps every activity ever passed to it alive until the process dies, so screens the user has left can never be garbage-collected and memory grows. It should stop holding closed screens in memory, and finishing all screens must keep working.

Today `ActivtyManager` is a process-wide singleton that puts each `Activity` passed to `pushOneActivity` into a plain `List<Activity>`. Nothing shown here removes an entry when a screen is destroyed. The static instance therefore holds a strong reference to every activity and its whole view tree. `finishAllActivity` walks the list and calls `finish()` on each one that is not already finishing.

I could add a removal call in each activity's `onDestroy`, but that touches every caller and breaks as soon as one caller forgets it. Storing a `WeakReference<Activity>` instead keeps the public signatures the same, so callers need no changes. The garbage collector can then reclaim destroyed screens. The cost is that `ref.get()` may return null, so the loop has to skip cleared references. The reference objects themselves still pile up, but they are small; I will still check whether `finishAllActivity` clears the list afterwards, as its comment says. A test should push an activity, drop every strong reference, force a GC, and check that `finishAllActivity` does not throw. It should also check that live activities still get `finish()` and that ones already finishing do not.